The settings screen's scroll-exposure tracking relies on two SettingVM flags, `updating` and `enabled`. These names and their comments ("正在更新", "启用状态标记") suggest an update-in-progress state and an enabled state. Neither is what they mean. In practice they record whether the version-text and feedback entry exposures have already been reported. The misleading names invite misuse and make the once-per-entry reporting logic hard to follow. The flags should have names and comments that describe what they actually track.

The scroll listener on `nsvRoot` sets `viewModel.enabled` to true and fires a tracking event the first time `tvVersionText` becomes visible. It then returns, so each scroll reports at most one entry. `viewModel.updating` does the same for `tvFeedback`. The fragment checks visibility with `isViewVisible` and the activity with `isChildVisible`, but both use these flags as "already reported" latches. Their names, and the comments in SettingVM, describe something else entirely. A rename is the right fix. I'll call them `isVersionTextExposed` and `isFeedbackExposed` and rewrite the comments to say the exposure has been reported.

Behaviour stays the same: both flags still default to false and are set only inside these listeners. Because the properties are renamed, SettingFragment and SettingActivity both have to change together. I should search the project for any other reader of `updating` or `enabled` on SettingVM so nothing stops compiling. A test should check that each entry's exposure event fires once per ViewModel, even across repeated scrolls.